The MV playback fragment is hard to read and risky to maintain because its intent is hidden behind raw literals and misleading names. The quality type is reset from a bare string, MediaPlayer error checks compare against bare integers like 1, -1007 and -1004, the API-level check uses 17, and the method that actually starts playback after the ad has a name about showing bean info. Listener parameters carry wrong or meaningless names. I want the fragment to read clearly, with no change in playback, error recovery or caching behaviour, in line with cleanup in the neighbouring player classes.

Right now the fragment resets qualityType to the literal "MP4" in two places: resetPlayer and loadMVUrl. Both onPrepared and the code path that handles a seek position call showBeanInfo(player). That method hands a callback to playerView.doAfterAd, so what it really does is start playback once any ad has finished. The onError listener decides between deleting a bad cache file and reloading the address. It does this by comparing `what` against 1, 260 and 261, and `extra` against -1007 and -1004. Someone reading that has to already know the MediaPlayer error table to follow the recovery logic.

The numeric literals map onto framework constants. 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, -1007 is MEDIA_ERROR_MALFORMED and -1004 is MEDIA_ERROR_IO. Swapping them in keeps the meaning and makes the two branches readable. The first branch covers a malformed resource and deletes the cached file. The second branch deletes the cache and reloads the address unless the error is an IO error with one of the accepted `what` codes. The values 260 and 261 have no public MediaPlayer constant I can rely on, so I leave them as literals and don't invent names for them. I keep the mixed && / || precedence in the second condition exactly as it is. Adding parentheses there would risk changing behaviour, and this is a naming pass. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the getRealSize path is taken on the same devices.

For the quality type I use the named QUALITYTYPE_HIGH. The one thing to verify is that it resolves to exactly "MP4". qualityType is passed to deleteBadCacheFile, and probably to other cache lookups, so a different value would quietly stop bad cache files from being found and deleted. I rename showBeanInfo to startMediaPlayer because it is private and its two call sites are in this class. Renaming it only needs a check that nothing else in the project refers to it.

The listener parameters get honest names too. onSeekComplete's arg0 becomes mp. onInfo's width and height become what and extra, because an info event carries a code and extra data, not dimensions. This matches the other player classes, where VideoPlayer now reports MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO for a premature completion. That is precisely the (what, extra) pair this fragment's onError treats as a non-fatal IO case, so the constants now line up on both sides. It is worth confirming that nothing overriding onInfo relied on the old parameter names, but names don't affect callers.

A test should check that behaviour is unchanged. An onError call with MEDIA_ERROR_UNKNOWN or 260 plus MEDIA_ERROR_MALFORMED should still trigger deleteBadCacheFile with the current bean. An onError with MEDIA_ERROR_UNKNOWN, 260 or 261 plus MEDIA_ERROR_IO should not take the delete-and-reload branch, and other combinations should. After resetPlayer and loadMVUrl, qualityType should equal the old "MP4" value. onPrepared with target state 4 should still go through playerView.doAfterAd before playback starts.